Several callbacks and locals in the board-making activity carry meaningless names such as `i`, `s`, `b`, `l` and a stray `myCustomtypeEntity1`. This makes the code hard to read and review. A reader of `onItemClick` has to remember the listener's signature to know that `i` is the position. A reader of the network callbacks cannot tell what `s` or `b` holds. Rename these parameters and locals to descriptive names that match their meaning, such as result, position or error. Behaviour must stay exactly the same. This is a readability cleanup across the project's UI code.

In this activity, the overridden callbacks keep their default placeholder names. `onGetError(int i)` and `onVolumeChanged(int i)` are two of them. The anonymous `Callback.CacheCallback<String>` passed to `HttpResponse.checkCustomIsonly` takes `String s` in `onCache` and `onSuccess`, and `boolean b` in `onError`. The region list's `onItemClick` uses `adapterView, view, i, l` and calls `viewPage.setCurrentItem(i)`. When `myType` is empty, the type-lookup block stores the entity from `db.searchEntity_Copy` in `myCustomtypeEntity1`. The suffix suggests a second variable that does not exist in that block, so it reads as a leftover.

I'm choosing plain renames over refactoring. The goal is clarity with zero behavioural risk, and parameter names in Java overrides are not part of the signature. Renaming `i` to `error` or `volume`, `s` to `result`, `b` to `isOnCallback`, and `adapterView, i, l` to `parent, position, id` cannot change dispatch. These names follow the usual Android and callback naming, so readers will recognise them. I'll leave the logic alone, including the "404" string check in `onError` and the `farmstay` fallback. Those aren't naming problems, and changing them would mix concerns. Inside the method bodies, every use of a renamed name has to change too. That means `JSONObject.parseObject(result)`, `setCurrentItem(position)`, and the `getType()` call on the renamed entity. The risk is a missed reference, but the compiler catches that, and I also need to avoid shadowing an existing field called `result` or `position`, which still needs a look.

The same cleanup goes on in other files, such as `TaskFragmentPoverty`. There, `vaild(String string)` also gets its spelling fixed to `valid`, so any caller of that method has to be updated. That needs a search across the project. For this activity, no new tests are needed beyond a build and a quick manual check. The region popup should still move the pager to the tapped item. The custom-name uniqueness check should still call `gotoNext()` when the returned root array is empty.